The appointment and order detail models have moved to new types: the package detail is now a personal-doctor package type, and the doctor info is now a simplified private-doctor type. The adapter that lists "my packages" is still typed against the old package config and doctor info classes, so screens can no longer hand it the data they actually receive. It needs to accept the new package and doctor types directly, without conversion at each call site, and render each row as before.

PackageListAdapter is a BaseRecyclerAdapter over PrivateDoctorConfig. Its PersonalDoctorPackageViewHolder binds a PrivateDoctorConfig into the detail and once groups, the service icon and the price text views. It also has a shared doctorInfo property typed DoctorInfo. Meanwhile PersonalDoctorAppointmentInfo.detail has become a PersonalDoctorPackageInfo, and PersonalDoctorOrderDetail.doctorInfo has become a SimplePrivateDoctorInfo. So whatever feeds this adapter from those models no longer matches its generic parameter or its doctorInfo type.

I could keep the adapter on the old types and map new objects back into PrivateDoctorConfig and DoctorInfo wherever it is fed. That would duplicate conversion at each call site and keep the old classes alive only for this list. Retyping the adapter is simpler. I change the generic argument on the class, on createContentViewHolder's return type, on the view holder's base class and on bindData's item parameter, and make doctorInfo a SimplePrivateDoctorInfo. bindData keeps its early return on a null item. The body of bindData reads fields off the item and off doctorInfo, and I still need to check that every field it uses exists under the same name and type on PersonalDoctorPackageInfo and SimplePrivateDoctorInfo. The price formatting in particular could break if a type differs.

doctorInfo is shared by every row, and assigning it does not rebind rows already on screen. Callers therefore have to set it before handing over data. ConfirmBuyActivity assigns packageDetailAdapter.doctorInfo before setNewData, though I still need to check whether that adapter is this class. I also need to look at every other place that constructs this adapter or sets its data. A test should bind a PersonalDoctorPackageInfo with doctorInfo set first and check that the detail or once group and the price texts come out as they did with the old type.